The data presenter behind the job-type screen has a meaningless numbered name, TypeJobPresenter2, and it sits next to a UI-facing JobTypePresenter, so the two are easy to confuse. Rename it to a descriptive name that says it loads job-type data, and update every user of it. Behavior should not change.

The presenter loads the job category list and a job's subject info, and switches the session to a chosen app. Its name carries only a "2" suffix, and JobTypePresenter keeps an instance of it in a field called repository. JobTypeDataPresenter says what the class actually does. A similar suffix cleanup is going on elsewhere, for example SprintPackageObserver2 becoming SprintPackageVideoObserver. The static helpers getJsonConverter, getContext and groupJobsOf keep their signatures apart from the parameter type, and the TYPE_JOB_KEY constant is untouched. In this zipper only the class qualifier changes. Caching the typeBean JSON under "typejoboneall" for 259200 and the LIST_DATA condition (status 200, non-null, non-empty list) stay as they are.

Every reference has to move with the rename: the field and constructor types in SubjectObserver, LatestAppMapper, TypeJobFunction and SetLastAppMapper, the static calls in SubjectToMainFunction and here, and the import and construction in JobTypePresenter. Probably any remaining references in files I haven't gone through also need a search. The compiler catches anything missed, so a clean build is the main check. A useful test would confirm that the zipper still caches the JSON and fills LIST_DATA only for a non-empty list with status 200.